When an existing report is opened for editing, its title, code and memo load correctly, but an invalid (disabled) report still appears with its status unchecked. The screen should show the invalid state when the loaded report's status is "0", and the report code should then be locked, so users see and keep the real status.

In CoreDataCreateOrModifyTableActivity, the report-info response handler fills ed_report_title, ed_report_code and edit_report_memo from the first CoredataCoredataGetReportInfoItem in response.data.items, and that is all it does. The item's status is never read. The form therefore opens in whatever default state the radio group has, and an invalid report looks as though it is still valid.

My fix goes in the same success branch: read status from that first item, and when it equals "0", check rb_invalide and set reportCodeEnable to false. I compare through String.valueOf so the check works whether status is a number or a string; I'm not sure which type it is. I don't handle the valid case because I'm assuming the default already represents it, which is worth confirming. I also still need to check where reportCodeEnable is read, so that turning it off really stops the code from being edited. A test should load a report with status "0" and confirm the invalid radio is checked and the code is locked, and load a report with any other status and confirm the form is unchanged.